The app's logger is called through a jumble of overlapping method names. The same kind of event is written as logMessage, logInfo, logException, logError, warning or debug depending on the file. This makes call sites inconsistent and harder to read. It also makes the logging levels unclear: is logMessage info? Is logError the same as logException? I want every caller in the app, including the analytics logger, to use one conventional set of level-named calls (verbose, info, warn, error), so that each message's severity is obvious and new code has a single obvious way to log.

In AnalyticsLogger the switch defaults that fall back to a default action call logMessage. One of these is the song-load source falling back to "Load Song from Home". The others are the tune-play status falling back to "Failed Tune Play: No Tune" and the tune-stop source falling back to "Auto". Every catch block calls logException(e). Elsewhere the same ideas appear as logInfo, logError, warning and debug. The logger's surface has grown several names for the same severities, which probably leaves duplicate methods on the logger that do the same thing. The fix is to settle on level-named methods (verbose, info, warn, error) and move every caller onto them, rather than keep the legacy names as aliases. Aliases would leave the ambiguity in place.

For this class the mapping is straightforward. The "not Processed in Switch Statement" notes become info, since they record a fallback rather than a failure and the code continues with a sensible default. The logException calls in the catch blocks become error(e). error therefore has to accept an exception directly, as logException did. Settings also passes exceptions to logError, which should map to the same error(e). I leave the control flow alone: the defaults still pick the same action strings, and the catch blocks still swallow the exception after logging it. The same renames run through SongLoadSource, TuneManager, SongInfoCallback, SongPageChangeListener, SettingsListAdapter and Settings. TuneManager's warning becomes warn and its debug becomes verbose. Any remaining callers of the old names must be found, since the build will tell me once the old methods are gone.

There is little behaviour to test, because this is a call-site rename. A test worth having would drive an unhandled enum value through the logging path and check that it is recorded at info level and the default action still goes out. Another would force an exception in one of these methods and confirm it reaches the logger's error path without being rethrown.